The steward jobs test file has an unused static import of assertNotNull, and the rows helper names android.view.View by its full package path. Tidy the test's imports so they match what is actually used and read consistently with the other UI tests.

In this test class, rows takes its list argument typed as the fully qualified android.view.View, although the file already imports ViewGroup and other android.view classes by simple name. The static assertNotNull import at the top is probably left over from an earlier assertion, since nothing seems to call it any more. Neither problem breaks anything, but both add noise and an unused-import warning. I can drop assertNotNull without further checks, because the compiler will fail if some call still depends on it.

The fix is to import android.view.View next to the other android.view imports and change rows to take a plain View. Nothing in rows changes. It still casts to NeighbourListView, unwraps the HeaderViewListAdapter and collects the row texts. Behaviour stays the same, so no new test is needed. The existing tests passing and the file compiling without warnings is enough. MyPagesTest gets the same treatment for its drawer helper's Activity bound, so the helpers stay consistent across files.